The reply and advertisement message classes each spell out the same toMap key strings (such as "errorCode") and header byte literals by hand. One typo would quietly give a field a different key. We want one shared definition for these values so every message stays consistent.

Right now SlpServiceAcknowledgement.toMap calls super.toMap() and then puts the error code under a hard-coded "errorCode" key. The sibling replies, SlpServiceReply, SlpServiceTypeReply, SlpAttributeReply and the DA advertisement, repeat that same literal alongside their own keys. SlpMessageHeader does the same with "xid", "locale" and bare version and zero bytes. Nothing checks that the spellings agree, so anything that reads these maps depends on each class getting them right by hand.

I'll move the keys into a shared constants holder in the message support package and have every toMap refer to it. I prefer that to pushing the errorCode put up into ReplyMessage, because advertisements and requests have keys of their own as well. The constant must keep the exact string "errorCode" so map output doesn't change. A test should assert that the key names in toMap output stay the same.